The hand-written view binding classes look up child views through our own in-house helper, viewutil.ViewFinder.findChildView. This is the only thing that still ties them to that helper. Other binding code and the tooling we rely on use AndroidX ViewBinding. We want these bindings, starting with ScratchCardBinding and its siblings, to use the standard AndroidX child-view lookup. Their behaviour must not change: the same IDs are checked in the same order, and a missing view still exits the missingId block. This lets the custom helper be retired without changing how any layout binds.

Each bind method walks a fixed sequence of resource IDs from ResourceIds; all but ItemRowBinding2's, which nests if checks instead, do so inside a labelled missingId block. ScratchCardBinding covers the background image, top layout, middle layout, ScratchCard view, overlay image, four TextViews, bottom layout and badge image. Each view is fetched with viewutil.ViewFinder.findChildView(rootView, id) and cast to the expected widget type. If a lookup returns null, the method breaks out of the block. The id variable is assigned before every lookup, so after the break it holds the ID that was missing.

The need is to standardise rather than fix a fault. The AndroidX library provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a view or null out. I can therefore swap the call name at each site and leave the control flow alone. The null check, the break, and the tracking of id all stay as they are. The odd local names are unchanged too: scratchCard holds the LinearLayout at scratchMiddleLayout, scratchView holds the ScratchCard, and middleLnGrp holds the view at scratchBottomLayout. The comments explaining those mappings remain accurate.

In ScratchCardBinding the old helper is written fully qualified, so there is no existing import to replace. I add an import for androidx.viewbinding.ViewBindings and call it by its simple name. RecyclerListBinding2 also uses the fully qualified form, so it gets the same treatment. ItemRowBinding2, ChartCardBinding2, ListRowBinding and ListItemBinding2 import viewutil.ViewFinder, so there I replace the import line itself.

I could keep ViewFinder as a thin wrapper that delegates to the AndroidX method. That would leave an indirection with no purpose, and the helper would probably never get deleted. Calling the library directly is clearer. Once the remaining binding files are converted, any leftover ViewFinder usages elsewhere in the project still need a check before the class can go. The build also needs the viewbinding artifact on the classpath, and the Gradle setup should be checked for that.

There is one edge case around types. ChartCardBinding2 and ListRowBinding assign the result straight into typed locals without a cast. That works only if findChildViewById is generic in its return type, as ViewFinder.findChildView evidently was. I believe the AndroidX signature is generic, but I should confirm it compiles. A wrong widget under an ID should still surface as a ClassCastException, and the comment in ChartCardBinding2 about that remains true. A second point is the depth of the search: if findChildViewById only searches descendants, views nested deeper than the old helper reached would change results. It is worth confirming that the old helper also excluded the root and searched the whole subtree.

Tests should bind a fully populated scratch card layout and assert that every field is non-null and has the right type. They should also inflate variants with one ID removed at a time and check that bind fails and reports exactly that missing ID, in the original order. A case with the wrong widget type under scratchCard would pin down the cast behaviour.